Several Robolectric tests simulate a finger tap at a point inside a view. Each one writes out the same steps by hand: a down event, an up event, then idling the main looper. In the user-centre tests this happens twice, and the house-publish tests keep their own private copy of the same steps. The tap should live in one shared place that every test uses, so the tests stay consistent and read clearly.

Today `UserCentreTest` taps in two places: the feedback gallery cell and the form's front word. Each site obtains a `MotionEvent` with ACTION_DOWN at time 0 and ACTION_UP at time 10 at the same (x, y), dispatches both to the parent `ViewGroup`, and then calls `ShadowLooper.idleMainLooper()`. `HousePublishTest` has the same three steps in a private static `tap(ViewGroup, float, float)`. `TestServer` already holds shared test helpers such as `galleryOpens` and `asks`, so a public static `tapAt` belongs there. I'd rather have that than make each test class keep its own private copy or go on inlining the steps. It can take a plain `View`, because `dispatchTouchEvent` is declared on `View`, and the current `ViewGroup` callers still pass.

The behaviour must not change. The helper keeps the same down and up timing, the same zero meta state, and the same looper idle afterwards, so the assertions after each tap still see the started gallery activity and the confirm dialog. Both call sites in this file switch over, and so do the two `tap` calls in `HousePublishTest`, whose private helper then goes away. The import of `MotionEvent` in `TestServer` probably needs a look. No new test is needed. The existing assertions, that `PictureSelectorActivity` starts and that the image count drops after a tap on the mark, already cover the helper.